Archiving a downloaded audiobook from My Library deletes its files locally even when the server turns the archive request down, for example because the book is no longer in the user's library. The user loses the downloaded chapters while the archive never happened. When the server refuses, I want its message shown to the user, the archive treated as failed, and the files kept. Offline archiving should keep working as it does today.

Right now the archive request's onResponse in MyLibraryAdapter ignores the xml it gets back. It deletes the book's download folder with FileUtility.deleteRecursive, runs ManageUserBookData to set every chapter's saved flag to "n", clears the model flags, and only then reports true. So a server refusal looks the same as a success, and the files are gone. The fix is to parse the response with BaseParser before touching anything. If parsing fails, I show the parser's errors in a dialog titled with R.string.archive_audiobooks, call responseListener.onResponse(false), and return early, so the folder and the database stay as they are.

Offline is the edge case. When there is no connection the response probably comes back as a parse failure carrying URLConnector.OFFLINE_MSG, and the current behaviour of archiving locally while offline has to stay. So I only count it as a refusal when the errors do not contain that message. I join the errors with TextUtils.join so that several messages read as one sentence. The test should have the server refuse the request by removing the rental first. It then confirms Archive Audiobook, waits for "This audiobook is not in your library." to appear, and checks that chapter 001 is still on disk.